The subscribed-groups screen (SubscribedGroupsActivity) calls the action bar, fragment and transaction APIs through opaque single-letter methods such as a(), b(), f() and k(). Nobody can tell what the setup or the home button does. It should use the real readable API calls, with the same behaviour, so the screen can be understood and maintained like its sibling screens.

Today onCreate titles the action bar from the author's first name, turns on the up arrow, and on first launch builds a GroupListFragment with SubscribedGroupsLoader arguments and PageInfo(11, ""). It then adds that fragment to R.id.container and commits. All of this happens through calls named a, b and f, so intent can only be read from the comments. The home case in onOptionsItemSelected calls k(), which is probably meant to go back. I am mapping each call to its meaningful name: setTitle, setDisplayHomeAsUpEnabled, setArguments, add/commit, and onBackPressed for home. The mapping matches what the comments describe and what the related profile, relations and search activities are getting in the same sweep. I should confirm k() really is back navigation before committing to onBackPressed.

Behaviour must not change. The savedInstanceState guard stays, so a restore does not add a duplicate fragment. The impression log still fires on every onCreate. A test should check that home finishes the screen, that the title carries the first name, and that only one fragment exists after recreation.